The index screen needs working juzz and hizb lists and tappable bookmark badges. Picking a juzz or a hizb quarter should open the surah at that division's first ayah. Tapping a badge should open that row's surah. Both should leave the index exactly as the Open command does, with the carousels saved, so going back to the index returns the user to where they were.

IndexScreen holds the state the new list code depends on: the app, screenWidth and screenHeight, the theme font, the surahCounts and surahNumbers arrays, the surahCarousel, and the ignoringEvents flag. The handlers, renderers and data source for these lists live in separate classes in the package. These include the juzz and hizb actions, the juzz cell renderer, the hizb and badge click listeners, and ListDataSource. Those classes probably cannot reach the fields directly today. Leaving the index also has to copy what Open does, which is saveState followed by screen.detach(screen). If each caller repeated those two steps, they could drift from Open over time.

I'll give IndexScreen small static accessors that take the screen, plus one prepareShowSurah helper that bundles the save and the detach. I prefer this to widening every field's visibility because callers only see what they need. The role-named aliases, getDisplayWidth, getNameFont and getActionSource, delegate to the base getters, so renderers read by purpose. The name getBookmarks returning surahCounts is unclear, and I'll keep that pairing as the callers expect it.

The shared open path parses a "SSS:AAA" position, the first three digits as the surah and the part after the colon as the ayah, so it relies on that format. A test should check that selecting juzz or hizb index i opens the position for i + 1. It should also check that the carousel state is restored when the user returns to the index.